The moments list's action listener has misleading names, which makes it easy to wire up the wrong behaviour. The like callback's flag is called as if it controlled cache deletion, though it actually says whether to like or unlike. Comment callbacks label their first argument a comment id while implementers treat it as a moment id. The callback for tapping a user inside a comment is named and typed as if it received moment text. The adapter and its implementers should use the same names, and those names should describe what is actually passed. Behaviour must not change.

Today MomentActionListener declares onLikeClick(int postion, Boolean delCache, …), onCommentClick and onCommentLongClick with a first parameter named commentId, and onMomentTextClick(String content). The adapter's comment-rendering onUserClick forwards an emAccount to onMomentTextClick, so "content" is simply wrong there. The bindLikeButtons doc says a likeId of 0 passes true, and MomentFragment treats true as "call likeMoment" and false as "call unlikeMoment", so the flag means "like", not "delete cache". The fragment already calls the comment callbacks' first argument momentId. Its other parameter names drift in their own directions, such as isLikeComment/commentId, type, and senderEmAccount. Nobody reading either side can trust the names.

I want a rename only, with no change in meaning. I could invert or restructure the boolean, or split the like callback in two. Either would touch the value computed in bindLikeButtons and every implementer's branching, so it is riskier than needed. I'll rename delCache to like, fix the postion typo, and call the Long in the comment callbacks momentId. I should check the call sites to confirm that a moment id really is passed there. I'll also rename onMomentTextClick to onCommentUserClick with an emAccount parameter, and update the bindLikeButtons doc and the onUserClick comment to match.

Parameter renames don't break implementers, but the method rename does. MomentFragment must override onCommentUserClick, and any other implementers of the interface still need a look. I'll align the fragment's parameter names with the interface too. A test should pin that tapping a comment user's name reaches onCommentUserClick with that account, and that a like button with likeId 0 still passes true and leads to likeMoment.